On phone-sized screens the video player's controls may not fit. With the audio-track button showing, the header and the bottom control row can run past the screen edge, overlap one another, or squeeze icons below their picture size. This may change as the aspect button cycles through its three states, and it happens in portrait too. The title also needs to keep a usable width. The floating window's buttons have the same risk, and the video must fill the window's width. I want tests, in landscape and in portrait, that show all of this holds.

The test class already opens the player from a tapped item, clicks controls by id, idles the looper, and can start FloatingViewService and read back its floating window. Nothing checks layout geometry yet. The ImageView controls in the `laylock` bottom row and in `video_header` could be clipped, overlap, or be shrunk below their drawable's intrinsic width. The audio-tracks button is the likely extra item that pushes a row over, so the check should force `ic_audio_tracks` visible.

I want one reusable helper that walks a row's children and skips anything that is not an ImageView or is GONE. For each control, I add up getLeft along the parent chain up to the root to get its position relative to the root. Then I assert three things. The width must be at least the drawable's intrinsic width plus left and right padding. The control must lie within zero and the root width. It must not overlap the previously checked control, which I test by requiring it to start at or after the previous right edge, or end at or before the previous left edge. Comparing against only the previous control keeps this simple and still catches neighbours colliding, even in a right-to-left order. Summing offsets by hand avoids depending on getLocationInWindow, which I'd rather not rely on under Robolectric.

The aspect button cycles through `size_screen`, `size_screenback` and `hundred_screensize`. I loop over those three ids: idle, check both rows, assert that `video_title` is at least a third of the root width, then click that id. The title check matters because a layout could satisfy the icon checks while squeezing the title to nothing. The root is taken from `videoView.getRootView()`.

Device size comes from Robolectric `@Config` qualifiers. I use a landscape phone of 640 by 360 dp and a portrait phone of 360 by 640 dp. In the portrait test I also click `switch_to_portrait` before checking. After that, the same intent is redirected with setClass to FloatingViewService and started, and the floating window is fetched. I assert that `floating_video` is exactly as wide as the window, and that the window's own ImageView children fit by the same helper.

I expect these tests to fail at first wherever the layouts are too tight. Those failures show which layout XML or code needs adjusting. The helper messages name the child index and its span so a failure points straight at the offending control. I also need to check that the existing `open`, `tap`, `click` and `floatingWindow` helpers work under the new qualifiers, and that every checked ImageView has a drawable, since the helper calls getDrawable.